The OTP timer text builder still relies on the old spannable span builder and the old location of the plural resource ids, while related builders are moving off them. It should use their replacements and keep the countdown text looking the same: secondary colour throughout, seconds semibold.

Right now `OtpTimerTextBuilder` imports `PluralIds` from `resources` and `SpanBuilder` from the core spannable package. It builds the text as `SpanBuilder(fullText, highlightColor)`, adds a semibold typeface to the seconds part, and builds. The phone-hint builder is being moved to `SpannableTextBuilder2`, whose constructor takes three more arguments. The plural ids are now to come from `ResourceIds` in `app.resources19`. I want this builder to follow the same migration so everything uses one span builder.

I'll switch the imports with aliases, `SpannableTextBuilder2 as SpanBuilder` and `ResourceIds as PluralIds`. That keeps the body and its plural lookup untouched, rather than renaming every use. For the constructor I pass `null` for the three extra arguments, the same as the phone-hint builder does. I'm assuming these are optional styling inputs that this text doesn't need, and I should confirm they have no defaults that change rendering. A test should check two things. The whole string gets the highlight colour, and only the seconds substring gets the semibold typeface. It should also check that the plural id still resolves to the right quantity string.